The object a rich video player is bound to holds the engine's video parameters, but plugins reach them under different names: the 360 plugin reads `videoData`, the call-to-action endscreen reads `videoParams`, and the social controls read `videoData`. With that object now exposing them as `videoPlayerParams`, the 360 plugin must read from there too, or it no longer compiles against it. Spherical playback, guide enter/exit logging, the playback summary and projection choice should keep working exactly as before. One name across all plugins makes the code easier to follow and stops a later reshuffle from breaking only some of them.

Today the 360 plugin reaches the engine parameters of the bound video through `video.videoData` and `currentVideoData.videoData`. It reads `sphericalParams` to decide whether to release playback or take on the video, `videoId` and `logExtras` for the guide entered and exited events, `videoId` again for the playback summary logged with duration and dropped frames, and `preferSphericalProjection` when it picks between the params' projection type and a forced cubemap. None of that logic is wrong. The problem is only the path. The bound-player object holds these parameters in a field named `videoPlayerParams`, so `videoData` is no longer there to be read.

The sibling plugins are being moved the same way. The social controls swap `videoData` for `videoPlayerParams` when they read the "position_in_channel" extra and `isTemporarilyHidden`. The endscreen plugin swaps `videoParams`, and it also moves from unclear field names like `A0R`, `A0L` and `A0j` to `videoId`, `trackingCodes` and `autoplay`. My job in this file is the same kind of edit, applied everywhere the plugin touches the old field.

I could use the `getVideoId()` helper on the params object for the id reads. It returns null when the engine params are null. But the other reads, `sphericalParams`, `logExtras` and `preferSphericalProjection`, still need direct field access. Mixing a helper with field reads in the same handlers would make them harder to compare. I also don't want to keep `videoData` as an alias next to the new name, because that brings back the two-name problem this work removes. So I switch every read to `videoPlayerParams` and change nothing else.

Behaviour has to stay exactly the same. In `applyVideoParams`, a null `video` or a null `sphericalParams` still calls `releaseVideo()` and returns before any other field changes. Otherwise `isVideoSkipped` is cleared, `currentVideoData` and `videoParams` are set, and the render mode and `KeyframeTimeline` come from the spherical params. The projection expression keeps its precedence: a preferred spherical projection or an EQUIRECTANGULAR type keeps the params' type, and otherwise the forced-default branch decides. The logging handlers still dereference `currentVideoData` the way they do now. I am only changing the field they read through and am not adding new guards here.

One thing still needs a look. I need to check that the type behind `videoPlayerParams` really declares `sphericalParams`, `logExtras` and `preferSphericalProjection` under those names. The params builder I can see copies `videoId`, `trackingCodes`, `extras` and a set of flags, but none of those three. If they live under other names, such as `trackingCodes` for what this plugin calls `logExtras`, the reads here have to follow. I should also search the project for any remaining `.videoData` or `.videoParams` reads on the bound-player object so no plugin is left behind.

A test should bind a spherical video and check that the render mode comes from its params. It should bind a video whose engine params lack spherical params and check that playback is released and the earlier state is left alone. It should fire guide entered and exited and confirm the events carry the bound video's id and extras with the position in seconds. Finally, it should check the projection choice with `preferSphericalProjection` on and off, so a wrong path would show up as a failure rather than a silent change.